The home screen's item content (channel tiles, category cards, pager cards) builds composable lambdas and applies materialized modifiers through helper types with unclear names (a lambda factory, a lambda-holder class with a `q` method, and an updater wrapper) instead of the Compose runtime's own entry points. This makes the UI code hard to read and fragile to maintain alongside the Compose library. The wanted outcome is that these call sites use the standard Compose runtime APIs directly, with the same group keys and the same on-screen behaviour and recomposition.

Right now `ChannelItemContent` materializes its base modifier through `androidx.compose.ui.layout.a_2.i` into a `z0.b_2` and runs it with `q(new k2_2(composerImpl), composerImpl, 0)`. It passes the category card body to `jb.a_2.c` via `y_2.A(composerImpl, 1812796777, ...)`. The same pattern repeats in `PagerCardContent`, in `PagerItemContent` for its column and row content and the banner card, and in `HomeListContent`, where each grid or list item is wrapped in `new z0.b_2(key, content, true)`. None of these names say what they do, so anyone reading the layout code has to look up three separate helpers to see what is really going on.

What these helpers actually do is clear from how they are used. `z0.b_2` is a tracked composable lambda holding a key and a body. `y_2.A` creates one scoped to the current composer. `k2_2` wraps the composer before the materialized modifier function runs. The Compose runtime already provides each of these: `ComposableLambdaKt.composableLambda` inside a composition, `ComposableLambdaKt.composableLambdaInstance` outside one, and a skippable updater for the modifier step. So I plan to call those directly rather than rename the local helpers. Renaming would still leave a parallel copy of runtime machinery to keep in sync. I type the materialized modifier as `Function3<Object, Object, Object, Object>` and call `invoke`, because the call site only ever invokes it with three arguments.

The details that matter are the group keys and tracking. I keep every key exactly as it is: 1812796777 for the category card, -750092986 for the pager card, 699646206 for the grid items and -632812321 for the list rows. If a key changed, existing compositions would see these as different groups, and remembered state would reset. The old `z0.b_2` construction already passed `true`, so `composableLambdaInstance(..., true, ...)` keeps tracking on. The `y_2.A` calls took no flag, so I pass `true` to `composableLambda`, on the assumption that they were tracked too. That assumption is worth checking against the old helper. The last argument stays 0 in every `invoke` call.

This depends on other code. `androidx.compose.ui.layout.a_2.i` has to return something assignable to `Function3`, so its declared return type probably changes too. That still needs a look. `Updaters.skippableUpdater` in `z0` has to exist and wrap the composer the same way `k2_2` did. Once no callers remain, the imports of `aj.y_2` and `r0.k2_2` can go. The further call sites in `HomeListContent` and `PagerItemContent` have to be converted the same way, so no mix of old and new remains.

A test should render the home grid and list with channels and with categories. It should confirm the card content, the "N/A" fallback for a null category name, and the card click still going through `y6.m_2` with the navigator. It should also check that scrolling and recomposition keep item state, since that is where a changed key or a lost tracking flag would show up.